The copy-link click listeners are hard to read. The constructor parameter is named `str`, `onClick` has no override marker, and a local `context` shadows the field. The behaviour should stay exactly the same, but the code should say what it means so later edits to these listeners are less error-prone.

`PcLinkClickListener` stores a context, the PC link text and a dialog. On click it copies `copyPc` through `AppUtil.copyText`, shows a toast with the string resource 2131820658, and then dismisses the dialog. The constructor parameter is called `str`, which hides that it is the link. `onClick` has a blank line where `@Override` belongs. A local `Context context = this.context` shadows the field only to shorten one call. I will rename the parameter to `link`, add `@Override` so the compiler checks the signature against `View.OnClickListener`, and pass `this.context` directly. That drops the shadowing local instead of renaming it.

The order of copy, then toast, then dismiss must stay as it is, because the comment relies on the copy happening before the dialog closes. The iOS and Android listeners have the same structure, so they get the same edits to stay consistent. Nothing here changes behaviour. A test should pin down that clicking copies the link text, shows a toast and dismisses the dialog, in that order.